The spotlight communities section is meant to compile against the standard Compose and Kotlin libraries, but today it does not. It uses Kotlin function types, Compose runtime and UI classes and resource helpers without importing them. It also calls the node updater helpers by short, unclear method names that are not the libraries' public names. A bare `ComposablesKt` reference may also point at the wrong class. The row and column layouts for category headers and community cards must build and behave exactly as before, and readers should be able to see which library calls are being made.

Right now each layout block in this file does the same thing. It gets a measure policy from `RowKt` or `ColumnKt` and reads the composite key hash and local map. It checks that the applier is an `Applier`, starts a reusable node, then writes the measure policy, the resolved locals and the key hash into the node through an updater. Last, it invokes the materialized modifier content. The flow is sound, but the file cannot build as it stands. `Intrinsics`, `Unit`, `Function0` to `Function3`, `Composer`, `Applier`, `CompositionLocalMap`, `ComposeUiNode`, `LayoutKt`, `Arrangement`, `Alignment` and the resource helpers are all used without imports. The updater calls `Updater.a`, `Updater.c`, `SkippableUpdater.a` and `SkippableUpdater.b` have no clear meaning and do not match methods on the runtime classes.

The fix is mechanical. I am adding imports for the Kotlin function and intrinsics types and for the Compose foundation, material, runtime and UI classes the file uses. The updater calls get the runtime's own names: `Updater.constructorImpl` wraps the composer, `Updater.setImpl` writes a value with its setter, and `SkippableUpdater.constructorImpl` followed by `boxImpl` produces the argument passed to the modifier content. Going by what each call site does, `a` on `Updater` is the wrapping step and `c` is the set step. On `SkippableUpdater`, `b` is applied first to the composer and `a` boxes the result, which fixes the mapping.

For `ComposablesKt`, I am writing the fully qualified `androidx.compose.runtime.ComposablesKt` at each `getCurrentCompositeKeyHash` and `invalidApplier` call instead of importing it. Another file in this change imports that class plainly. Here, though, a same-named class is probably already reachable by the simple name, through an existing import or the package. Java has no import aliases, so qualifying the call sites is the narrowest way to make the target unambiguous without disturbing whatever else uses the short name. Before settling this I still need to confirm which `ComposablesKt` the unqualified name resolves to in this file.

Behaviour has to stay the same. The applier guard keeps calling `invalidApplier` before any node is created. The key hash is still written only when the updater is inserting or the remembered value differs, checked with `Intrinsics.areEqual`. The group keys passed to `startReplaceableGroup` (693286680, -483455358, -1323940314, 2058660585) are unchanged. The nested case matters most: an outer row holding a column holding a title row, all sharing one `nodeCompanion`. Each level must keep its own measure policy, local map and key hash paired with its own updater.

Other files are getting the same treatment: the search bar and upcoming event sections are moving to named composer calls such as `startRestartGroup`, `changed` and `getSkipping`. Anything else in the module that still uses the short updater names or the bare `ComposablesKt` will need the same pass. `MeasurePolicy`, `Modifier`, `SizeKt`, `Updater` and `SkippableUpdater` are used here too, so I should check that they are already imported.

A test should first show that the file compiles. After that, a Compose UI test that renders a category header and a spotlight community card should check the layout. It should confirm that the name, thumbnail and join label appear, and that the name takes the weighted space without squeezing out the join label. A recomposition with identical inputs should reuse the nodes without failing the applier check.